Tests that point the app at a closed local port, so that network calls fail, leave the HTTP client retrying after the test ends. Those retries spill into later tests and can disturb their results. A refused connection should fail at once, with no lingering retries, so each test stays isolated.

The abstract AppTest base picks a local port that is closed and sets SPBaseRequest.SERVER_PROPERTY to 127.0.0.1 on that port, so every request is refused. The shared client from SPMobileApplication.getHttpClient() probably keeps its default retry policy, though. It retries the refused connection in the background, and the later attempts and their callbacks then arrive while some other test runs. That gives nondeterministic failures or stray listener calls in tests that made no request.

I could stub the request layer or wait out the retries in teardown. Setting the shared client's retries and timeout to zero with setMaxRetriesAndTimeout(0, 0) right after the server property is set is narrower and fits where the port is chosen. I still need to check that a zero timeout really means no retry delay in this client, and whether any test relies on retries. A test should show that a refused request reaches its failure listener once, before the test ends.